When binding or unbinding a third-party account on the third-party platform screen, the loading dialog stays on screen if authorization cannot start or fails. This happens when the share API is unavailable, WeChat is not installed, or the user gets an authorization error or cancels. The dialog should close in every one of these cases so the user is not stuck behind a spinner.

In `authorizeAndUnbind`, a progress dialog is probably already showing by the time the method runs, since `dismissDialog()` exists and the success path presumably closes it. The method has early returns: one when `UMShareAPI.get(this)` returns null, and one when `isInstall` reports WeChat missing, where it only shows the "需要安装微信" toast. In the auth listener, `onError` and `onCancel` only show the "授权错误" and "授权取消" toasts. None of these four paths closes the dialog, so it stays up forever.

I'll call `dismissDialog()` at the start of each of these branches. That matches how cleanup seems to work elsewhere in the file, and it leaves the success flow alone. I could move the dialog-showing to after these checks, but I can't see where it is shown, and callers may rely on it appearing early. I still need to confirm that `dismissDialog` is safe to call when no dialog is showing. A test should check that the dialog is gone after each failure path: null API, WeChat missing, error, and cancel.